The drawing view hangs whenever a character's starting text size is smaller than its glyph height. The text-size growing loop never ends, so this case must terminate properly. Separately, tests 34 and 26 get their whole canvas painted over before drawing, which should not happen for those two tests.

In onDraw-style code, the view creates a fresh Paint and immediately calls canvas.drawPaint with it. With a default Paint this probably floods the canvas with black, wiping any background. For tests 34 and 26 that fill is unwanted, so I'll guard the call with m.getTest() checks for those two ids and leave every other test unchanged. A flag or setting would be cleaner, but the surrounding code already branches on test numbers, so a direct check is consistent.

The second problem is the grow loop. It copies dimPixCarattere[i][j] into dimPixCurrentChar, then increments the copy, sets the text size and re-measures bounds into r. But the while condition still tests dimPixCarattere[i][j] < hChar[i][j]. If that is true at entry, nothing in the increment steps moves it, so the loop spins forever. I'll make the condition test dimPixCurrentChar, which is what grows. I still need to check the rest of the loop body and what gets written back to dimPixCarattere afterwards. A test should pin down that the loop ends when the starting size is below hChar and leaves the size at or above it. It should also cover that tests 26 and 34 skip the full-canvas fill while other tests keep it.